The basket screen's cart observer never gets detached. Each time the logged-in load path runs, it subscribes again to the cart state forever. Old subscriptions keep firing into the controller, which means duplicate handling and leaks across reloads. Leaving the screen does not stop them. Separately, requestRefresh ignores its argument and always forces a refresh. Cart updates should be handled by exactly one live subscription, and refresh should follow the caller's flag.

Right now the controller subscribes with `cartLiveData.observeForever(this::onCartLoaded)`. Each method reference creates a new Observer instance, so nothing holds a handle to it. `unregisterListeners` calls `removeObservers(lifecycleOwner)`. That only removes observers bound to that owner, and a forever observer is not bound to any owner, so it is never removed. On top of that, every pass through the load path adds another forever observer. `onCartLoaded` then runs once per stale subscription, and the controller stays referenced by the LiveData.

I'll store a single `Observer<CartSummary>` in a final field and use it everywhere. Before reassigning `cartLiveData` from `cartService.getCartState()`, I detach that observer from the previous LiveData, in case the service returns a different instance. Then I attach the same instance, and `unregisterListeners` removes exactly that observer. Switching to `observe(lifecycleOwner, …)` could also work, but that changes when updates are delivered, and the lifecycle owner isn't available at the subscription site. Null checks stay in both places.

In `requestRefresh`, I'll assign `isRefresh` instead of hardcoding true. Callers passing false will then no longer force a refresh, so I should check those call sites. Tests should pin down three things: repeated loads followed by one emission call `onCartLoaded` once, unregistering leaves no active observers, and `requestRefresh(false)` clears `forceRefresh`.